The home screen's scan presenter is nearly unreadable. Its reactive streams, subscribers, schedulers and emitters all go by opaque names like a_2, b_() and c_(), so nobody can tell which call is onNext, onError, dispose or observeOn. It also no longer matches the sweep callback interface it implements, the empty-junk repository's accessor, or the file item's cleaning method. These have been renamed elsewhere, so it doesn't build. Please bring the presenter in line with the standard RxJava 2 API and those renamed collaborators, keeping scanning, tab advancing, stopping and cleaning exactly as they behave today.

Right now every piece of reactive plumbing in this presenter uses names whose meaning is unclear. The six subscriber fields are typed a.a.h.a_2, each overrides b_(item), a(Throwable) and b_(), and streams are chained with .a(a.a.a.b.a_2.a()).a(observer). The cleaning pipeline is built with a.a.c_2.a(..., a.a.a_2.BUFFER) and moved across threads with .b(a.a.g.a_2.c()).a(a.a.g.a_2.b()). Reading the comments next to the code, these are clearly a Flowable, a DisposableSubscriber, observeOn/subscribeOn and the main, new-thread and io schedulers. So I map each one to its io.reactivex name rather than wrapping the odd names behind helpers. A wrapper would only add a second vocabulary to learn.

The mapping has to be exact, because the control flow depends on it. In each of the six subscriber fields, a(Throwable) calls b_(), and b_() calls a() before doing its work. So the error handler routes to completion, and completion disposes first. That becomes onError calling onComplete, and onComplete calling dispose. In the cache subscriber, c_() is the start hook that calls a(1), so it is onStart calling request(1). That detail matters. DisposableSubscriber's default onStart requests everything, and overriding it is what keeps the cache stream pulling one item at a time. Selectable items then request the next item immediately. The others wait on a 400 ms timer, which I express as Flowable.timer(400, TimeUnit.MILLISECONDS). disposeObserver's b() and a() become isDisposed() and dispose(). removeChecked's d_2 parameter becomes a FlowableEmitter, and its closing g_() becomes onComplete().

The class implements HomeContract.SweepCallback, and that interface's methods now have different names. So startScan becomes onSweepStart, startCacheScan becomes onSweepPaused, and cleanJunk becomes onSweepResumed. I'll update the comments that name those methods, such as the note in setSweeping about present and the remark about cacheObserver being null. Two other collaborators have moved as well. The empty-junk repository is now reached through EmptyJunkRepository.Companion.getInstance(), probably a Kotlin companion. The cache-file loop calls delete() on FileItem instead of clean(), which matches how the export presenter deletes file items. The sibling home activity and the detail screen are getting the same treatment. I still need to check that no other SweepCallback implementer or caller uses the old method names.

There are edge cases I want to keep intact. In setSweeping(true), disposeObserver disposes each subscriber and then calls onComplete on it, and that onComplete disposes again. This relies on dispose being idempotent on DisposableSubscriber, which it is, so the four type subscribers still advance their tabs and count toward the four. present is still set before disposing. cacheObserver is still null until onSweepPaused runs, and disposeObserver skips null. The cleaning pipeline keeps its empty onNext and onError. As its comment notes, a failure in removeChecked therefore skips both the clean_time stamp and the cleaning, and I'm deliberately not changing that here.

Thread placement also has to stay the same. The scan subscribers observe on AndroidSchedulers.mainThread() because they touch the view. The cleaning chain subscribes on Schedulers.newThread() and observes on Schedulers.io(), so its completion work runs off the main thread, as before.

A test should pin down the following behaviour. Each of the four type streams, whether it completes or errors, changes to its own tab index from 1 to 4 and counts once toward doneCount, so the finish notification fires after exactly four. The WeChat stream should not count toward doneCount. setSweeping(true) should run the completion handlers, while setSweeping(false) should only dispose. The cache subscriber should request one item at start and one per delivered item. onSweepResumed should store clean_time only when nothing remains and the sweep was not stopped.